The Yoroi enemy no longer fits the enemy base class it extends. Its hit filter, damage handler and per-tick update are written against method names the base class probably no longer uses, so the shield-ring check, the halved damage while guarding and the base per-tick work may never run. Its target check names the wrong enemy type, and its leg debris takes its spin from a field that no longer fits. The thunder flash drawn above its body while it descends is also missing. Bring the class back into line and restore the flash.

Today YoroiEnemy overrides isHittable and onHitTarget and starts updateState by calling updateBase. These look like leftover names. If BaseEnemy3 now uses canHit, takeDamage and updateState, and those are the names in use elsewhere, then the @Override annotations either break the build or the bodies are never called. In that case shots would ignore the shield ring, the integer halving in state 5 would be lost, and the hole and knockback logic after the super call would not run. I still need to check BaseEnemy3 to be sure these are the exact names. For updateState, I think calling super.updateState() is better than keeping a separate updateBase helper. That way the subclass picks up whatever the base does each tick, and it no longer relies on a helper that may be gone.

The dash decision tests target instanceof FlyingEnemy2. The type the dash is meant for should now be ChargingEnemy, so I switch the check and keep the two branches as they are: state 3 for a match, state 2 for everything else. I leave the comment about flying targets as it is, but it is worth another look. For the leg debris, the SpinningSprite spin argument comes from spinRate / 1.5. I take it from scale / 1.5 instead, so the debris follows the enemy's size. The direction, the vx of 10 toward facingLeft and the vy of -20 stay unchanged.

The thunder flash needs its own image field. I load thunder.png in the same setup block that assigns textColor and keyframes, and set its alpha to 220 so it reads as a flash rather than a solid sprite. This setup only creates the image. I still need to find or write the drawing code that shows it above the body during the descent, and make sure it never draws before setup has run.

Other code probably needs the same renames. Any caller of onHitTarget or isHittable on this class has to move to the new names. A test should check four things. A non-ShotBase actor is still rejected by canHit. Damage of 7 in state 5 reaches the base as 3. A shot whose damage is already 0 adds no second hole. A ChargingEnemy target leads to state 3 and any other target to state 2.